The room's system-banner animation fragment no longer builds against the current shared APIs. The VAP player's resource-fetcher interface, the fixed-size image target, the spannable text helper and the model constructor that takes the gift count have all changed, and this fragment still targets their old forms. Please bring it in line so it compiles and plays the banner as before: the tip text with the receiver's nickname highlighted, the sender avatar, the week-star avatar and the gift icon loaded at 150×150, and a null bitmap handed back when a load fails so the player is never left waiting.

Today the fragment passes an anonymous object to `binding.vapView.setFetchResource`. That object implements the old fetcher, with `loadImage`, `loadText` and `onFailed(ArrayList<sazenipcmer_2?>)`. In `loadImage` it switches on `source.sagnbrlamer`. For "text" it fills an item layout, highlights the receiver's nickname and draws the layout to a bitmap. For "gifterprofile1", "gift1" and "Avatar" it loads an image through Glide into a `SizedImageTarget<Bitmap>(150, 150)`, and both ready and failed loads end in `callback`. The player now expects a differently named interface. I import it from `sadvswpzmer` under the local alias `ResourceFetcher`, so every use site in the fragment keeps reading the same. The meaning of that package name is unclear, but the alias keeps it in one place. The sibling gift-queue fragment aliases the same import.

The new contract renames the methods to `fetchImage`, `fetchText` and `releaseResource`. `fetchText` now hands a `(String?) -> Unit` callback. `releaseResource` receives `ArrayList<sazenipcmer_2>` with non-null elements. I follow those signatures exactly. Keeping the old names as extra members would not satisfy the interface. The bodies of `fetchText` and `releaseResource` stay empty as they are now. The branch logic inside `fetchImage` carries over unchanged.

The image target has become the non-generic `SizedTarget`, whose `onResourceReady` takes `Any`. Each of the three Glide calls uses `asBitmap()`, so the delivered resource is a Bitmap in practice. I cast with `b as Bitmap` before calling `callback`. A safe cast that falls back to null would hide a wiring mistake as a blank slot, so I prefer the hard cast. `onLoadFailed` keeps calling `callback(null)`, which is what the existing comment promises: failure or clearing still answers the player. The size stays 150 by 150.

In the "text" branch the spannable helper now exposes `highlightLast` and `applyToView` in place of `setTextColor` and `into`. The tip is built from `tipFormat` with the receiver's nickname and the gift count. Highlighting the last match probably colours the receiver's nickname as before, but this depends on the exact text `tipFormat` produces and still needs a look. If the nickname is empty, the highlight helper gets an empty string, as it does now. I need to check how it treats that case.

Further down, the model constructor's gift-count parameter no longer accepts the raw `giftNum`. The same field is used with `?: ""` in `String.format`, so it is probably a nullable string, and the parameter is probably a nullable Int now. I convert with `toIntOrNull()`. That way a missing or non-numeric count becomes null rather than throwing, which matters for server data I don't control. The tip text still uses the raw string, so it is unaffected.

A test should check that each image tag invokes the callback exactly once: with a Bitmap on success and with null on failure. It should also check that the text branch returns a bitmap whose content has the receiver nickname coloured `color_fffc47`. For the count conversion, "3" should map to 3, and "abc" or null should map to null. Beyond that, the project has to compile against the new fetcher and target types. Other users of the old fetcher and of `SizedImageTarget` probably need the same migration.